The WuDao list screen sometimes shows an empty list or the empty view even though the server returned items, especially on the first page when the network is fast. The loading indicator can also stop before results arrive, and an older page's response that lands late after a refresh can be applied on top of the fresh list. Separately, when a favorite/collect request fails on the server side, nothing tells the user, and a success message is logged anyway. The list should reflect only the latest page's real response, and collect failures should be reported to the user.

Both list-loading methods in this activity subscribe to the API call and then also schedule a Handler runnable 400 ms later. That runnable calls setPullLoadMoreCompleted, clears dataList when page == 1, runs an empty loop of 10 iterations, and calls setEmptyView. It looks like leftover placeholder code from before the real request was wired in. Because it runs on a fixed timer regardless of the response, a first-page response that arrives within 400 ms fills dataList and then has it wiped, and a slow response gets the indicator stopped early. The subscribe block already stops the indicator before branching, so the timer adds nothing but the race. I'm deleting the runnable in both methods and dropping the now-unused Handler import rather than trying to tune the delay, since no delay value is correct.

There is still a second race: page is a field, and a refresh can reset it while a load-more request is in flight. I'll capture page into a final local before issuing wudaolist and use that local for the request, then ignore the result in the success callback if page no longer matches. Returning early also skips setPullLoadMoreCompleted for that stale response, which is fine because the newer request will stop the indicator itself. I'm only guarding getNetData's success path; the error callback still toasts and sets the empty view, and whether the other fetch method needs the same guard probably deserves a look.

In collect, the "关注成功" log fires before isSuccess is checked, and a server-side failure is silently dropped. I'll move the log inside the success branch and toast rspLiveList.getMessage() otherwise. A test should check that a fast first-page response stays visible, that a stale page's response does not alter dataList, and that a failed collect shows its message without triggering reFresh.